On the choose-city screen, picking a city can store the wrong province when the server's area list contains a province with no cities ahead of the chosen one. The city is right but its province belongs to a neighbouring entry, so the saved location ends up inconsistent. The back button also does not close the screen; it seems to rebuild it in place. Re-entering the loading state can stack loading dialogs, and a location failure can crash when no handler is around. The city pick should always record the province the user actually tapped under, and back should leave the screen.

When a city is tapped, the adapter posts a message whose obj is the CitiesBean and whose arg1 is the province index. The default branch of the handler looks that index up in availableAreaRes.getContent(), which is the unfiltered server list. The adapter is built from `list`, and the existing comment says the two only match while no empty province sits before the chosen one. So `list` is probably a filtered copy with the empty provinces removed. Once one is dropped, every later index is shifted by one or more, and the stored province ID is wrong.

The most direct fix is to look the index up in the same list the adapter was given. I'll keep a field, availableProvinces, assign it right before constructing ProvincesAndCitiesAdapter, and index into it in the handler. I could instead map the index back onto the raw content, or have the adapter put the ProvincesAndCitiesBean itself into the message. But mapping back repeats the filter logic, and changing the adapter means touching another file. Sharing the list keeps everything in this class. The message can only arrive after the adapter exists, and the field is set before the adapter is created, so it won't be null at lookup time. The comments on the handler should say "the province list shown by the adapter".

There are three smaller problems while I'm here. `back()` calls `this.onCreate(null)`, which re-runs setup on the same activity instead of leaving it. `finish()` is what the button means. `showLoadinView` overwrites mWeiboDialog without closing the old one, so a repeated call leaks a visible dialog. I'll close the existing dialog first with WeiboDialogUtils.closeDialog. The location callback sends SHOW_DIALOG_HANDLE through `handler` without checking it. I'll guard that send with a null check, since the callback may fire when handler is unset; that still needs a look at where handler is assigned.

A test should feed a server list with an empty province in front of a non-empty one, tap a city in the second one, and check that the stored province ID is that province's ID. It should also check that back finishes the activity and that calling showLoadinView twice leaves a single dialog.